Several texts in the game describe its goal backwards. The menu blurb, the first tutorial page and the ending message tell the player they carry the flame to the finish. In fact the player has to stop the flame car before it gets there, and the help screen already says so. The texts need to agree, in both English and Polish. Some sprite data is also off. A few small animation sequences have the wrong frame counts, and the selected-item marker is anchored at the top of the item when it should sit at the item's foot.

DataGen holds a table of English and Polish string pairs, and these pairs disagree about what the game is. The help text near the end of the table says "Stop the Olympic car before it reaches the finish", and that matches the gameplay: hits drain the car's bonus time, and the level is cleared when that time runs out. Three other entries speak as if the player is the flame carrier. They are the "Flame Run /v" blurb in the menu block ("Carry the flame to the finish!"), tutorial page 43 ("Your car carries the Olympic flame") and the congratulations line ("You carried the flame through every stage"). The wording is simply wrong, so I'll rewrite those three entries so that all of them describe stopping the flame car.

I must keep the table's layout intact. The comments mark index ranges, such as 15-34 for menu texts and 43-50 for tutorial pages, so other code probably looks strings up by position. Each fix replaces a pair in place. I won't add or remove entries, and the index numbers stay the same. The blurb keeps its "/v", "/a" and "/b" placeholders and its "\n\n" breaks, because something probably substitutes or lays out those markers. The new blurb is longer. I'll wrap the pair onto two source lines, but it stays one array element. I should still check that the longer blurb and the longer tutorial sentence fit the screen areas that show them. I'll reuse the help text's wording, "Zatrzymaj", so the Polish stays consistent.

The sprite definitions get fixes too. In d0, the centred 10×10 sequence on type 8 currently declares a first argument of 2. The 18×18 sequence beside it uses 4, so I'll raise this one to 4. That first argument looks like a frame count, but it's an inference and I should confirm it against seq before trusting it. In d1, the 12×12 sequence is fixed at 2 for both types. Its 20×20 companion already uses type == 0 ? 4 : 6, so the small one should use the same expression and stay in step with the larger one. This probably has to match the frames that are really in the source images, which sit outside this generator. If the counts disagree, the output is garbage frames or a read past the end, so I need to check the image strips before I regenerate.

In the hud group, sequence 4 is the selected-item mark, 16×8 with anchor "TL". The tutorial says the item nearest the centre is selected, and the mark should sit at the item's foot, so I'll change the anchor to "BL" and note that in the comment. Changing the anchor probably changes how the runtime turns the draw coordinate into a corner. Whatever code places the mark may then need its y value adjusted, and that is in another file. I'll check it so the mark doesn't end up one item-height off. The width stays at 16 and the left edge is unchanged, so only the vertical reference moves.

I considered patching the text at runtime or adding new string entries and leaving the old ones alone. I rejected both. They would shift indices or leave dead text, and DataGen is where this data is produced, so fixing it here and regenerating is the clean route.

For testing, I'll regenerate the data and check three things. The string table should keep its entry count and keep each pair at the same index. The menu blurb should still render with its placeholders filled in. The d0 and d1 outputs should have the new frame counts with no stray frames. In the game, the selection mark should draw beneath the centred item, and the ending and tutorial screens should show the corrected text in both languages without clipping.